On the question detail screen reached from the facility Q&A list, the owner's overflow menu control (icon_view_10) may be smaller than a 48dp touch target, which makes it hard to tap. It should be at least 48dp in both width and height, and a test should guard this.

The FacilityQaFragmentTest flow taps a row, builds the TerminalActivity from the next started intent, and waits until icon_view_10 is shown. It then clicks it and expects the QuestionDetailItemOperationDialog. Nothing checks the size of that control. A click from performClick succeeds whatever the view's bounds, so the test passes even if the menu icon is laid out too small for a finger. Before adding the check, I still need to look at how the layout sizes the view.

I want to pin down the accessibility minimum directly, right after the view is shown and before the click. I compare width and height against 96 pixels. That equals 48dp only if Robolectric runs this test at a density of 2, which I should confirm. I wrap the check in LaunchApp.idleUntil because measurement may not be finished on the same frame the view becomes shown. The assertion message states the intent, so a failure reads clearly.